The ViewPager2 builder crashes in two cases. Calling build() with an empty fragment list fails, and calling notifyDataSetChanged() before build() throws a null pointer exception. An empty page list, or an early refresh before the pager is set up, should simply do nothing harmful.

Right now build() passes fragments.size() straight to mViewPager2.setOffscreenPageLimit(). With an empty list that value is 0. As I understand ViewPager2, it accepts only values of at least 1 or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so 0 throws. When the list is empty I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. I prefer that to forcing 1, because it leaves the pager's normal behaviour alone, and for non-empty lists nothing changes. Skipping the call entirely would also work, but the ternary keeps the setup in one place.

Separately, contentPagerAdapter is only assigned inside build(), so notifyDataSetChanged() called earlier dereferences null. A null guard there makes it a no-op until the adapter exists. Tests should check three things: build() with an empty list does not throw and leaves the limit at the default; a non-empty list still sets the limit to the fragment count; and notifyDataSetChanged() before build() is harmless.